The live-line fragment is hard to read and maintain. Its view setup looks up many views that are never used, loads an animation nobody plays, and builds a formatted date in the constructor only to throw it away. Several comments refer to methods by cryptic names such as g(), d0() and Z() rather than getActivity(), onResume() and onPause(). Local names like obj, values, rrRr and non_Striker_run hide what they hold. I want this file, and its neighbours, to read clearly, with unused leftovers gone and comments naming real methods. Behaviour must stay exactly the same.

Today onCreateView in LiveLineFragment calls findViewById for a long list of views and keeps them in locals that are never read again: llAds, llODI, the six TestTeam text views, mainLLLy, addContent, scorebOver, scoreOver, liveTxt, rate, rate2, sessionover, bowlerstatus, target and card_view2222. It also loads R.anim.bounce into bounceAnimation and never uses it. The no-argument constructor formats today's date with SimpleDateFormat and discards the result. onStart builds a ConnectivityDialog into a local that goes unused, and the custom-tab click handler stores R.color.purple_500 in a throwaway int. None of this affects what the fragment does, but each line makes a reader wonder what it is for.

The cause of the confusion is also in the comments. They say "d0() also calls startPolling()", "Same polling teardown as Z()" and "Returns silently when g() is null", where the real methods are onResume(), onPause() and getActivity(). Anyone following those comments finds no method with that name. I'll rewrite them with the real names and keep what they say unchanged. HomeFragment and PlayingXiFragment have the same g()/g0 wording, so I'll fix those too so the project stays consistent.

I'm keeping this a pure cleanup. Removing each unused findViewById is safe because lookup has no side effect. Dropping the bounce animation load and the date format is safe because neither result is ever read. The ConnectivityDialog constructor is different: I can't be sure it has no side effects, so I'll keep the call and only drop the unused local, turning it into a bare new ConnectivityDialog(getContext(), ...). I considered deleting that line too, but keeping the constructor call means behaviour cannot change. For the toolbar colour I'll inline R.color.purple_500 into the ContextCompat.getColor call and keep the OR with 0xff000000. In the adapter the same mask appears as -16777216. That is the same value, so I'll write it as 0xff000000 to match.

Inside fetchMatchData I'll rename the locals to say what they hold. obj becomes params, values becomes matchResponse, rrRr becomes runRateParts, and non_Striker_run and non_Striker_ball become batsmenRuns and batsmenBalls. The last two hold both batsmen's values, not only the non-striker's. In the target branch I'll parse liveScore.getTarget() straight into an int named target and drop the finalScore string. The unused TextView target local was in onCreateView, not fetchMatchData, so it never shared a scope with the new name. I still need to check whether score is read later in that branch and update any such use. Where the adapter renames its constructor parameters to match the fields (context, items, imageBaseUrl), the this. prefixes already disambiguate, so assignment is unchanged.

Once those locals go, the RelativeLayout, SimpleDateFormat and Date imports are unused, so I'll remove them. Locale and Animation probably stay in use elsewhere in the file, and I'll check that before touching them. In HomeFragment, the redundant casts on findViewById can go, and the magic 0 orientation becomes LinearLayoutManager.HORIZONTAL, which is the same value.

Since behaviour should not change, a test should pin down the visible output of fetchMatchData for a known response. For a run-rate string with both C.RR and R.RR parts, the expected CRR and RRR values should show; with no R.RR part, RRR should show 0.0. For "12,45|10,30" the expected runs and balls should land on the right batsmen. The target branch should compute the same runs-needed text. A build with unused-import checks confirms the removed imports.